In the SILP area import tab, forestries that already belong to the current project are not recognised, because the list of project forestries is built in a different text format from the list item texts it is compared against. The background database load also crashes the task when there is no SILP configuration or when the query fails. When the tab is in update mode, recycled list rows can show the wrong forestry name. All three should behave correctly: correct matching, no crash, and the right label on every row.

The tab fills `forestriesFromCurrentProject` asynchronously. Each record becomes `rekord[1] + ", " + rekord[0]`, and the result is compared against trimmed list item texts. The list items probably use "address,name" with no space after the comma, so nothing matches and project forestries are never flagged. I'll drop the space both where the string is built and in the field's doc comment, so the two formats agree. It's worth checking how the items are produced to confirm there is no space there.

`doInBackground` calls `getSilpConfigFromPrefs()` and then calls `config.getDbNrInspectorate()` straight away, so a null config throws. A `SQLException` is wrapped in a `RuntimeException`, which kills the task. An unchecked throw from the background thread gets us nothing, since the list is meant to start empty anyway. In both cases I'll return an empty list so `onPostExecute` just adds nothing, and I'll update the comment to say that.

In `getView`, when a convertView is reused, `holder.forestry.setText` only runs inside the `!isUpdate()` branch. In update mode a recycled row keeps the previous item's text. I'll move the `setText` call right after the holder is fetched, before the branch, so every bind sets the text. Tests should pin down three things: a project forestry "address,name" matches its item, a null config or a query failure leaves the list empty without crashing, and scrolling in update mode shows the right names.